Dispatch kinds 22 and 23 in DispatchFunction2 write the Keys.SOURCES marker into a private Store type, not into Compose semantics. The marker should be set on Compose's SemanticsPropertyReceiver like the other semantics setters, so it reaches the real semantics tree and the code builds against the actual Compose API.

Right now case 22 casts its argument to Store and passes it to Defaults.initialize. Case 23 casts to Store, reads Defaults.sources as a PropertyRef array, and calls store.put(Keys.SOURCES, unit). Nothing in that path touches Compose, even though the argument is the receiver of a semantics lambda. Defaults is becoming a view of Compose's delegated-property table. Its sources field becomes a KProperty array taken from ValueStores.PROPERTIES, and initialize now takes a SemanticsPropertyReceiver and calls set with Unit.INSTANCE. Keys.SOURCES becomes a SemanticsPropertyKey of Unit. So this file has to match: both cases cast to SemanticsPropertyReceiver, and case 23 calls set instead of put.

I keep the read of Defaults.sources in case 23 because the inlined setters read the property table before they set a key. I also keep the unit return value. Kotlin's reflection KProperty replaces the old PropertyRef type. I still need to check whether any other caller uses Store or PropertyRef. A test should run kinds 22 and 23 on a SemanticsConfiguration and assert that Keys.SOURCES holds Unit afterwards.